CountryPhoneView can only report phone changes to a listener that is a client-edit-screen phone listener. Any other implementation of its PhoneChangedListener fails with a cast error the moment the number is edited or the country changes. The reason is that the listener interface declares no method, so the view has to reach into a fragment-specific type. The view also pulls its styleable attributes and AppUtils from separate helper classes instead of the project's generated resources. I want any screen to be able to listen for full-phone changes without the view depending on that fragment.

Right now the PhoneChangedListener interface is empty. Both places where the view notifies about a change cast phoneChangedListener to ClientEditFragment.ClientPhoneListener and call onPhoneChanged(getFullPhone()). One is afterTextChanged in the number watcher, the other is the path that also notifies analyticsListener. The existing comment already says that any other implementation fails there. So the view is tied to one fragment, and registering a listener from anywhere else ends in a ClassCastException on the first edit.

The fix is to declare onPhoneChanged(FullPhone fullPhone) on PhoneChangedListener itself and call it directly in both places. I'm not adding an instanceof check to skip other listener types, because that would silently drop events. The interface is the contract, so it should carry the method. ClientEditFragment.ClientPhoneListener probably already has a matching onPhoneChanged(FullPhone). It still needs a look to confirm it extends PhoneChangedListener or otherwise compiles with the new abstract method, and the same goes for every other implementer. At the same time I'm dropping the ViewStyleables and ClientEditFragment imports, reading the country_phone attributes through R.styleable.country_phone, and switching AppUtils to app.util. The sibling views like RegistrationCountryPhoneView and ToggleSelectionView are moving to R.styleable and app.util.AppUtils the same way. The attribute index order for ShowMode has to match R.styleable.country_phone just as it matched the old array.

A test should register a plain PhoneChangedListener that is not a fragment listener. It should then confirm that typing a number calls onPhoneChanged with the current FullPhone without throwing, and that the country-change path does the same. It should also check that analyticsListener is still called alongside. A null listener must stay a no-op.